Recomposing the kind-0 episode screen currently redraws the episode detail screen instead of the TV series route's detail screen. After a recomposition, that route should keep showing the series detail screen with the same item, play and back arguments, so navigation stays consistent.

RecomposeBlock is the restart lambda for the episode screens. It keeps itemId, onPlay, onBack and the changed word, and its invoke switches on kind. Kind 0 calls AppScreens.EpisodeDetailScreen, and every other kind calls EpisodeScreenKt.SeriesScreen. The kind-0 entry belongs to the TV series route, so any recomposition there re-enters the wrong composable. I point case 0 at app.series.SeriesScreenKt.SeriesScreen. It takes the same arguments and the same changed value, which is forced with | 1 and passed through StateFactory.updateChangedFlags, so the restart contract is unchanged. The class comment also has to describe this.

The default branch stays as it is. Other restart lambdas are being moved onto their real route composables at the same time, so the screen names those call sites use probably still need a check. A test should recompose kind 0 and confirm that SeriesScreenKt.SeriesScreen receives the captured itemId and callbacks. It should also confirm that a non-zero kind still reaches EpisodeScreenKt.SeriesScreen.